Three backend types have nearly the same name: the raw backend-call interface in app.api, the repository-level BralaTroApiService, and the Retrofit BralaTroAPIService. The repository must fully qualify its dependency to tell them apart. The raw interface needs a distinct name that reflects its role as the remote data source.

Today BralaTroApiClient implements app.api.BralaTroApiService. It forwards each call, with its arguments unchanged, to either BralaTroAPIService or TpxArchiveApi and returns the Retrofit Response as it comes. BralaTroRepositoryImpl takes that interface as a constructor parameter already named bralaTroRemoteDataSource. It spells the type out as app.api.BralaTroApiService because the repository itself implements a different BralaTroApiService. On top of that, BralaTroAPIService differs from these only in letter case. Readers cannot tell the layers apart, and an unqualified reference can easily resolve to the wrong type.

I rename the app.api interface to BralaTroRemoteDataSource rather than the repository's interface. The parameter name already describes this role, and the repository-level interface probably has more consumers above it, so renaming it would touch more code. The client's import, its supertype and its KDoc follow the new name, as does the repository's constructor type. Behaviour does not change at all. Other places that probably still need a look include DI bindings, test fakes and mocks that reference the old app.api type. Tests should pin down that BralaTroApiClient is a BralaTroRemoteDataSource and still forwards each call's arguments unchanged. They should also check that the repository builds against the renamed type.